The PreferenceStore methods use single-letter parameter names, `k` and `v`. This is especially confusing in putPref, where the value comes before the key. The parameters should carry descriptive names, matching the same cleanup elsewhere, so callers and readers can see the argument order at a glance. Behavior must stay unchanged.

Today getPref, putPref and removePref all take a Context plus terse parameters. putPref is declared as (context, v, k), and its Javadoc has to warn that the value precedes the key. With names like `k` and `v`, someone reading a call site or the signature can easily swap them. I'm renaming them to `key` and `value` and updating the uses inside each body: getString, putString and remove. I'm keeping the parameter order as it is. Reordering would silently break every existing caller, because both arguments are Strings and the compiler would not catch a swap.

Nothing else changes. The "RI_PREFS" file name, MODE_PRIVATE, the "" default for a missing key and the blocking commit all stay the same. Parameter names do not affect callers in Java, so no call sites need touching. This matches the renames happening in IntDispatcher, LoadingAlert, LevelWaveDrawable and Mas. A test would pin down that putPref(ctx, "val", "key") followed by getPref(ctx, "key") returns "val". It would also check that removePref makes getPref return "" again.